The home page's online-user count is just a number the server hands back in its news data, so it shows whatever figure the stub is configured with. It should show how many users of this same application are actually connected to the message relay right now, counting the current user once they have registered. Users of other applications must not be counted. When the screen resumes, the count should refresh. Without this, the "online" label means nothing and can't be trusted.

Today the test for the online count plants an "online" property of 57 in the stub server's "news" data. It then checks that online_userscount reads the online_num string followed by 57, and afterwards puts the value back to 128. So the count shown is whatever the news payload says, with no link to who is connected. The session (ContextDTO) is also gaining an AppId, which lets each app identify itself to the relay. That makes a per-app count possible: count the clients registered under this app's id.

I'll rewrite the test around MessageRelay. First I take the app id from AppSystem and start the activity. Then I wait until MessageRelay.online(appId) contains ContextDTO.getUserId(), because the app must register itself before counting means anything, and I record that size as n. Next I open two extra clients, one under the same appId and one under "another-app", and wait until each gets REGISTER_CLIENT. Then I pause and resume the controller so the screen re-reads the count.

The expected label is online_num plus n + 1. That pins both the inclusion of the new same-app client and the exclusion of the other-app one. Using n, not a fixed number, keeps the test correct no matter what else is already registered. Both clients are closed in a finally block so they don't leak into other tests. The activity code that fetches the count probably needs to move from the news data to the relay and refresh on resume; that side still needs a look.